When a manager picks "Silent" as the notification sound in Settings, alerts should make no sound at all. Alerts still make noise when that choice is saved. The fix matters because the staff who chose Silent expect no sound from alerts.

playRington reads the "ringtone" preference. "N/A" maps to the default notification URI, and anything else goes through Uri.parse. Choosing Silent in the picker probably stores an empty string, and Uri.parse("") still produces a Uri. RingtoneManager.getRingtone may hand back a non-null Ringtone for it, and the code calls play() whenever the ringtone is non-null. So the method never checks for the silent choice. I'll keep the existing stopBeep call so any sound already playing stops. Then I'll skip play() when the saved value is empty. Returning early before getRingtone would also work. Guarding play() keeps the edit small, and stopBeep still runs either way. "N/A" keeps its default-sound meaning.

I'll update the doc comment to cover the empty value. The Settings picker gains an OK button, so choosing a ringtone now probably needs that confirm. A test should check that the picker lists "Default" and "Silent", that picking Default and pressing OK saves the default notification URI, and ideally that a saved empty value plays nothing.